The token-reading code in SinaShare passes a bare 32768 to getSharedPreferences, and a comment has to explain that this means the append mode that saveToken uses. Readers should be able to see the mode directly, with no behaviour change, as part of a wider cleanup of magic numbers.

Right now the method that reads the Weibo token builds a fresh com.sina.weibo.sdk.a.a_2, opens the "com_weibo_sdk_android" preferences with the literal 32768, and keeps a comment saying that this is Context.MODE_APPEND, the mode saveToken uses. The number says nothing by itself, so the comment carries the meaning. I will use Context.MODE_APPEND in place of the number and drop the comment. The constant's value is 32768, so the preference file and its behaviour stay the same. I am not adding a new constant because the platform already provides this one, and the same cleanup is happening in other places, for example Intent.ACTION_VIEW and Color.TRANSPARENT.

The remaining logic stays as it is, including the expires_in handling and returning null when the value is 0, the key is missing or the context is null. I should check that Context is already imported in this file. I should also probably check whether saveToken still passes a bare 32768 and switch it too if so, so that reading and writing clearly use the same mode. Since the behaviour does not change, a round-trip save-then-read token test that already exists should be enough.